In `drawIndicator`, the indicator rectangle from `state.indicatorRect(progress)` is held in a local called `rect1`. The name says nothing about what the value is, so the empty-rect check, the RTL mirroring and the offset math are harder to read than they need to be. Give the local a descriptive name. Drawing behavior must stay exactly the same.

Today `drawIndicator` stores the result of `state.indicatorRect(progress)` in `rect1`. It checks that the rect has positive width and height, and skips drawing if it does not. It then builds `actualIndicatorRect`. In RTL it mirrors the rect across `size.width` and adds `offsetX.value`. Otherwise it subtracts that offset from left and right. The numbered name reads as if there were a second rect somewhere, and there is not. The comments already call this thing "the indicator rect", so `indicatorRect` is the natural name.

The rename must not touch any logic. The negated `<=` comparisons stay exactly as they are, and so do the RTL/LTR branches and the radius cap. The emptiness check gets longer with the new name and may need rewrapping. I will leave its form alone so the zero-size case still skips drawing. The existing name `actualIndicatorRect` does not clash with `indicatorRect`.

This is a pure rename, so no new test is needed. Existing indicator drawing tests in LTR and RTL, and with an unmeasured zero-size rect, should still pass unchanged. One example to keep pinned: width 300, left 20, right 100 and offset 0 mirror to 200 to 280 in RTL.